The sprite loader and debug drawing in AnimatedSprite use local names that misdescribe what they hold. The per-frame collision box table is called "cumulativeOffsets", although it stores left/right/top/bottom bounds. The raw image payload is called "rgbData", although it is encoded bytes handed to a decoder. The tile count is a vague "iCount". The debug outline also copies its origin into redundant fx/fy variables. Please make these names say what the data is, and drop the redundant copies, so the format is easier to follow. Behaviour must not change.

In the loader, each region-table image is read from "/sprite/" + bmpName + ".fg". The first byte, shifted left by 2, sizes the region table, and the rest of the stream is read into a buffer named rgbData. That buffer goes straight to BitmapHolder.decode along with its length. Nothing here shows it is raw RGB. It is whatever encoded image bytes the decoder accepts, so imageBytes describes it honestly. Further down, each frame record reads four signed bytes into cumulativeOffsets[idx]. The comment right there says these are a collision box given as left, right, top, bottom relative to the origin. Later they are assigned to res.collisionBoxes[i]. Nothing about them is cumulative, so frameBoxes fits the comment and the field they end up in.

The tile count, read as an unsigned byte, sizes frameData[idx] at seven bytes per tile and bounds the inner loop. Calling it tileCount matches the existing comments ("Seven bytes per tile", "each tile is 7 bytes"). In the debug routine, fx and fy are assigned from dx and dy and never changed before strokeRect uses them. They add indirection without meaning, so I use dx and dy directly. The crosshair lines above already do exactly that.

I considered renaming the fields too, collisionBoxes and sequenceFrames. They already read well, though, and they are probably referenced from other code, so I leave them alone and keep this to locals. I also thought about tightening behaviour while I'm in here. Examples are checking the return value of imgStream.read, or treating the signed collision bytes differently. That would change semantics, and the request is to keep the result identical, so I don't touch any reads, masks, shifts or conditions. The & 0xFF on the frame count and tile count stays. The << 2 on the region count stays. The frameInfo[0] != frameInfo[1] emptiness check stays.

The edge cases come down to making sure every use is renamed consistently. rgbData appears in its allocation, the read, and both decode arguments. cumulativeOffsets appears in its allocation, the four byte stores, and the collisionBoxes assignment. iCount appears in the array size and the loop bound. If one is missed, compilation fails, which is a useful check in itself. No other scope in these methods uses the new names, so nothing is shadowed. The other files that change alongside this probably get similar renames. They still need a look to confirm none of them depends on these locals, though as locals they can't be seen outside.

A test should pin down that behaviour is unchanged. Loading a known sprite should give the same regions, the same decoded bitmap success or failure, the same sequenceFrames and collisionBoxes contents, and frames shared between sequences should still be the same array instance. A rendering test with a stub renderer should record the same strokeRect arguments, dx + left and dy + top with width right minus left and height bottom minus top, and no outline when left equals right.